The SDK version string "1.8.0" is hardcoded in many places: request headers, the User-Agent, the ad request payload, and the public getSDKVersion(). Every release means hunting down each copy, and a missed one makes the SDK report conflicting versions to the backend and to apps. The version should come from one build-defined source so all reports always agree.

Right now CyreLinClient writes the literal "1.8.0" in three places. Two are X-SDK-Version headers, on the initialize call and on the video-completion event. The third is the User-Agent interceptor, which builds "CyreLin-SDK/1.8.0". The same literal also appears in InterstitialAd's ad-request header, in ImpressionTrackingTask, in the default sdkVersion of the AdRequest model, and in CyreLinManager.getSDKVersion(). Nothing ties these together, so a version bump that misses one leaves the backend seeing a different version in the header than in the body or the User-Agent. I want a single field generated into BuildConfig, and every site reads BuildConfig.SDK_VERSION.

I could route everything through CyreLinManager.getSDKVersion() instead. But that still leaves one hand-edited literal in source, and model defaults would then depend on the manager object. A build-config field lets the Gradle version drive it directly. It needs a BuildConfig import in each file outside the com.obderio.cyrelin package, and the build script probably has to enable buildConfig and declare the field. I still need to check the Gradle setup for that. The User-Agent becomes a template string, and the format must stay "CyreLin-SDK/<version>". A test should assert that getSDKVersion(), the X-SDK-Version header, the User-Agent suffix and the serialized sdk_version all equal BuildConfig.SDK_VERSION.